The suggestion code is hard to read and maintain because the suggestion types use single-letter names. The per-word suggestion entry is called `SuggestedWords.a`. The flags on a suggestion set are `a`, `c`, `d`, `e` and `f`. The empty set is `j`, and the accessors are `b`, `d` and `f()`. Every dictionary implementation, including the file-backed one that returns prefix matches, close words, bigram predictions and shortcut targets, repeats these opaque names. The goal is descriptive names throughout, so that anyone reading or extending a dictionary can tell what each value means. Suggestion behaviour must not change.

In this file, the legacy `getSuggestions(WordComposer, …)` builds an `ArrayList<SuggestedWords.a>`. When nothing is typed, it adds one entry for each bigram of the previous word's node. Otherwise it adds a case-adjusted entry for each real word that either starts with the typed text, ignoring case, or is close to it according to `isClose`. It then appends the shortcut targets of an exact match. The composed-data overload returns null. The logic is fine; the problem is the type name `a`, which says nothing about what the object is. The entry is a word with a frequency and a source dictionary, so it is suggested-word info.

The rename cannot be done in this file alone. Its two overrides must keep matching the abstract declarations in `AbstractDictionary`, so the nested class inside `SuggestedWords` gets renamed to `SuggestedWordInfo`. The abstract methods, `getSuggestionsWithSessionId`, `shouldAutoCommit`, the null dictionary inside `AbstractDictionary` and `DictionaryBuilder` all move with it. While I'm at it, I'll name the fields after what their Javadoc already says: `typedWordValid`, `willAutoCorrect`, `isObsolete`, `isPrediction`, `sequenceNumber`, plus `EMPTY`. I'll also give the accessors clear names, `size`, `getInfo` and `getWord`, and update `InputEngine` to match, including the picked-word listener method. I considered keeping the old names and adding wrapper aliases, but that would leave two names for one thing. A single clean rename is simpler, and the compiler catches any call site I miss.

Constructor arguments and their order in this file stay exactly as they are: word, frequency and `this`. The filtering, the `inCaseOf` casing and the empty-typed branch are unchanged. I need to keep the null return from the composed-data overload, since behaviour must not change; `InputEngine.suggest` only calls the legacy overload, and it checks that result for null. Anything that refers to these members by name, for example through reflection or a keep rule, still needs a look.

Since behaviour should be identical, a test should check that this dictionary returns the same words and frequencies before and after the rename. The cases to cover are an empty typed word with a known previous word (bigrams), an empty typed word with no previous word (an empty list), a prefix typed in a different case (the case carried over by `inCaseOf`), and an exact match that has shortcuts. The project compiling with the new names is itself the main check.